ReviewMaster drops its reviewId when sent through a Parcel, so a review that comes back from an Intent or saved state has no id. The id should survive the round trip, and a review with no id should still come back with no id.

Right now ReviewMaster's writeToParcel puts comment, user, active and other fields into a Bundle, and readFromBundle reads them back by key. reviewId is never written or read, so a rebuilt copy keeps whatever the field starts as, probably null. The same gap, or the related problem of ids reading back as 0, shows up in sibling models like PlaceMaster, StateMaster, DosAndDonts and EventUserTicketMapping. I'm fixing those with the same pattern so they all behave alike.

reviewId is a boxed Long, and putLong takes a primitive, so unboxing a null would throw. I write the key only when reviewId is non-null. On the read side I check containsKey first, because getLong returns 0 for a missing key, and I want "no id" to stay null instead of turning into 0. A test should round-trip one review with a set id and check the id is kept. It should also round-trip one with a null id and check it stays null, not 0 and not an exception.